The weight timeline is drawn in a single colour, so it ignores the user's chosen theme. The theme helper can already resolve colours for the other screens, but it has no way to give back the timeline's vertical line, the background of each row's weight and measure blocks, or the small pointer between the line and a row. Every theme should supply its own version of these timeline pieces, so the timeline matches the rest of the app.

The theme helper already maps a theme constant to a value with a chain of comparisons. The result starts at the green default, and THEME_BLUE, THEME_PURPLE and THEME_PINK each replace it. I follow that shape for three new lookups: one for the timeline line, one for the row block background, and one for the triangle pointer. Each returns a drawable resource id, and each falls back to green for any other value. So green, and any theme constant I don't list, gets the green assets. That matches how the existing colour lookup ends in returning its default.

I could have written one generic lookup keyed by asset kind. But separate small methods read the same as the rest of this helper and keep call sites plain. The drawable resources have to exist in all four colours (line, weight and triangle, for green, blue, purple and pink), or the build fails. The timeline row code still has to call these instead of using fixed drawables, and I still need to check where it does that. A test should confirm that each of the four themes gives its own id for each lookup, and that an unknown theme gives the green one.